After the activity is recreated, for example on rotation, the detail section fragment keeps holding the view it built for the old activity. That view is tied to a dead activity and its context, so it leaks. The fragment should keep only its section across recreation and build fresh views for each new activity.

The fragment is retained, and today it keeps both `section` and `sectionView` across activity recreation. `refreshView` detaches the retained `sectionView` from its old parent and adds it to the new container, calling `sectionView.init()` after every attach. A view created with the old activity's context keeps referring to that activity, so reusing it leaks the old activity. It can also show state or resources from the wrong context. Detaching it from its parent only keeps the one-parent rule and does nothing about the context.

I'll clear `sectionView` in `onDestroyView`, so the retained fragment holds only `section`. `refreshView` should then build a new view with the next activity. I need to check that its create path really runs when `sectionView` is null, rather than only when it is first set. The detach step stays for the case where a view still exists, and the comments need to say so. A test should rotate the screen, check that a new `sectionView` instance is attached, and check that the old activity is not still referenced.